The shared UI helpers are called with different argument names in different screens. One screen makes a JellyButton with fontSize, tint and tap, another with icon and shadowColor, another with systemSymbol and fill, another with ink. Rounded Curve shapes use rect and radius. Because of this drift, screens are hard to read and copy, and call sites do not agree with the helper they use. Every call site, including the kit level map, should use one consistent set of parameter names for buttons and rounded shapes.

In this level map, the close button and the numbered stop buttons are built with fontSize, tint and tap. The chest at the end of the road is drawn with two Curve calls that take rect and radius. Other screens call the same helpers with other words for the same things. SpeedVC uses icon and shadowColor, TreeVC uses systemSymbol and fill, NameVC uses icon and ink, and CubeQuiz uses tint. I am settling on one vocabulary: symbol, color, size, textColor and action for JellyButton, and roundedRect with cornerRadius for Curve. Each call site should match that.

I am renaming at the call sites. Adding aliases to the helpers would let the drift go on. Here, fontSize becomes size, tint becomes textColor, tap becomes action, and rect/radius become roundedRect/cornerRadius. The values stay exactly as they are: 24.0 and 37.0 for the buttons, and the 22.0 and 6.0 corner radii for the chest body and lid. So nothing should look different.

The nearby screens need matching edits. TreeVC also reads treeStage, growth and toNext as properties, and CubeQuiz uses isUserInteractionEnabled. Other callers across the project probably still need a look, because every leftover old label will stop compiling. A clean build is the main check. Beyond that, I would open the level map and confirm that the close button dismisses, each stop calls go with its index, and the chest, lid, star and lock draw at the same spots.